The shop progress store reads and writes its save file through short, unreadable library names: `i.e.d`, `a_2`, `p`, `c_2.c`/`c_2.g` and `s.c_2.json`. Nobody can tell what the load and save paths do without looking them up. Please move this class to libGDX's standard, readable API names. Keep the exact same file location, encoding and format, so existing saves still load.

Today `ProgressStore` gets its handle for "bin/sp.txt" through `i.e.d` and stores it as an `a_2`. On load it checks existence with `c()`, reads text with `p()`, runs it through `c_2.c`, and parses it into `ShopData` with `p.f`. Save is the mirror image. It builds a `p`, sets the output type via `s.c_2.json`, serializes with `x`, encodes with `c_2.g`, and writes with `v(..., false)`. Those correspond to `Gdx.files.local`, `FileHandle.exists`/`readString`/`writeString`, `Json.fromJson`/`toJson`/`setOutputType`, `JsonWriter.OutputType.json`, and `Base64Coder.decodeString`/`encodeString`. The plan is a strict one-to-one rename rather than any redesign. Switching the encoding or the serializer would break files already on disk. The local file type and the non-append write flag also have to be kept exactly.

The same names appear across the codebase, so the sweep must be consistent. `ShopData` stores coins as encoded text. `GameSession` keeps the score and coin text encoded and calls pause on its music. `GamePreferences` uses the "slimeandspikes" preferences and an encoded default of "0". I'll also update the comment in `load` so it names the real methods. A round-trip test should pin this down: save progress, then build a new store and check coins and owned items survive. A second test should load a file written by the old code and get the same values back.